When a rider books a bike rental, the QR code they scanned on the bike is not sent with the ride request. The server therefore cannot tell which physical bike is being rented. The request should carry that code for bike rental rides only.

The request builder in HomeActivity already fills params with region_id, an optional package_id from the schedule data, and bid_value when it is positive. It then adds the optional drop coordinates. Nothing in it sends the scanned bike identifier. The value comes from the QR scan and appears to be kept in couponCode, which is probably reused for the rental flow. That reuse needs a check. I plan to add a single conditional param called qr_code. It is sent only when region.getRideType() equals RideTypeValue.BIKE_RENTAL.getOrdinal() and couponCode is not null. Other ride types must not send a promo code under the qr_code key, which is why the ride-type check is there. The null check keeps the key out of the request when nothing was scanned.

An empty string would still be sent, so the place that sets couponCode needs a look. A test should confirm three things. A bike rental request with a scanned code includes qr_code. Non-rental rides never include it. A rental request with a null couponCode leaves the key out.